The stock update screen adds a product to the selected-products list from several places: the per-row availability toggle in the adapter and the "Select All"/deselect-all handler in the activity. Each place repeats its own "add only if not already listed" check. Because the rule is copied around, one copy could drift and a product could end up listed twice. We want every path to keep exactly one entry per product, with that rule defined in one place.

Right now the select-all branch in StockUpdate and the deselect-all branch both loop over productList. They set the flag, quantity and availability on the matching new_listDataName entry, then add productList.get(i) to Stockupdateadapter.selectedProductArray only if contains() is false. The adapter's row toggle does the same for both the available and the unavailable state, and only one of those copies carries a comment explaining why. That makes four copies of the same guard with no single owner. I'll put a static helper on the adapter, next to the static list, that does the contains-then-add. All four call sites will use it, and the explanatory comment moves onto the helper.

The activity passes the productList item and the adapter passes the new_listDataName item. I'm not changing which object each caller passes, only where the guard lives. Whether those two are the same instance, or equal through equals(), still needs a look, because contains() depends on that. Clearing the whole selection also still adds items, which matches what the code does now, so I'm leaving it alone. A test should toggle one product on and off several times, run select-all and then deselect-all, and check that selectedProductArray holds each product exactly once.